The breakout-room toolbar icon no longer builds against the reworked meeting-view and bubble APIs that the other in-meeting and home views are moving to. Its entry decorator, view-model metadata hook, host-activity hook, entry binding, toolbar tip bubble call and breakout-room registry calls all still use the old names and signatures. The icon should compile against the current contracts and keep behaving as before: the tip bubble auto-dismisses after the same three seconds and notifies the view model on dismiss or click, and registry membership still follows visibility.

Today the icon implements an entry-decorator contract from the extension package. It supplies its metadata through a getViewModelMetadata() function, receives its decorator entry through bindEntry, and exposes a nullable getHostActivity that casts the context to BaseActivity. When the global-layout listener fires, it builds a toolbar bubble with named arguments param, autoDismissCallback, clickCallback and autoDismissTime = 3. It then adds itself to or removes itself from BreakoutRoomRegistry depending on visibility. All of these point at shapes that the surrounding code is moving away from. Other views in this same change switch getViewModelMetadata() to a viewModelMetadata property, so this file will not compile until it follows.

The fix is to align the file with each new contract rather than wrap anything. EntryDecorator now comes from the meetingview package. The metadata becomes an overridden viewModelMetadata property with a getter that returns the same ViewModelMetadata(1206873809). bindEntry becomes setItemCallback, still storing the entry in listener, and the comment in setButtonType should name the new method. The host hook becomes getBaseActivity and returns a non-null BaseActivity. That return type matches what the code already does, because the comment notes the cast throws on a non-BaseActivity context, so a null was never returned. The new contract probably also asks for prepareDetach. The icon has nothing extra to release there, so an empty override is enough, but that is worth a second look.

The bubble call needs the most care. The new createToolbarBubble takes params, a PopupWindow.OnDismissListener, a View.OnClickListener and a duration. Kotlin lambdas are given as explicit SAM conversions for those Java listener types, which is why the PopupWindow import is needed. The old value 3 was probably in seconds; the new duration looks like a Long in milliseconds, so 3000L should keep the same three-second auto-dismiss. The dismiss path still only notifies the view model. The click path still notifies and then dismisses the bubble. I keep those bodies unchanged so the view-model handshake stays as it is.

The registry renames add to show and remove to dismiss. I apply them in both places: the visibility property setter and the hide branch of showIcon. The comments there describe membership following the property and being dropped when the icon hides, and that logic stays. Only the verbs change. I should check that show and dismiss keep the old semantics of adding and removing, and do not also pop UI on their own. The bubble-closing check through isBubbleShowingFor stays as it is.

A test should pin down four things. First, the bubble is created with a 3000 ms duration, and both its dismiss and click callbacks reach notifyViewModel, with click also dismissing the bubble. Second, setting the visibility property to true or false calls show or dismiss on the registry with this view. Third, hiding through showIcon dismisses it from the registry and closes a bubble anchored to it. Fourth, setButtonType called before setItemCallback is a harmless no-op, and after it the callback receives the drawable.